The login screen makes its HTTP call through an HTTP client whose classes and methods carry short, unclear names such as y, b0, r, e_2, d0 and f, with calls like a(), b(), c() and E(). Nobody can tell at a glance what builds the form, what posts it, or which callback handles a failure. The login request should instead be written against the public OkHttp API the app already relies on, so it reads clearly and can be maintained. Login behaviour itself must not change: same URL, same form fields, same status and message handling.

Right now the login method builds a client with new y(), a form body with r.b_2() and repeated a(key, value) calls, and a request with b0.b_2(). The URL goes in through b(url) and the body through c(requestBody). The call is queued through an anonymous f with two overloads both named a, one taking an IOException and one taking a d0 response. On the response it reads the status with e(), the body bytes with a().b(), and the reason text with E(). Two callback methods with the same name and different parameters make it very easy to fix the wrong one.

These names line up one-to-one with OkHttp: y is OkHttpClient, r.b_2 is FormBody.Builder, b0.b_2 is Request.Builder, e_2 is Call, f is Callback, d0 is Response. I'll switch the imports to okhttp3 and use the matching public calls: add and build on the form, url, post and build on the request, newCall and enqueue, onFailure and onResponse, code(), body().bytes() and message(). I won't wrap this in a shared helper. Other screens, such as the password-change and profile activities, need the same switch, and a one-to-one swap keeps each file easy to check against its old behaviour without also reshaping it.

The behaviour to keep: the mobile and pwd fields go out as a form POST to the same URL, and handler messages 0, 1 and 2 fire just as before. Success still needs both the HTTP status and the JSON "code" to be 200, and the body is still decoded as UTF-8. The error path still shows the exception message or the response reason text. I'm assuming c(requestBody) meant post, which fits a form body. The callbacks still run off the main thread and talk to the UI only through the handler, and that stays the same.

A test should check against a mock server that the request is a POST with form-encoded mobile and pwd. It should cover three cases: a 200 status with body code 200 goes down the success path, a 200 status with another body code shows its msg, and a non-200 status posts the response message to the handler.